The image factory still has a static bitmap field named with snake_case (`single_game`), and the main menu has a local called `planes_pic`, while the rest of the Java code uses camelCase. Rename these to follow the project's Java naming convention so the code reads consistently, with no change in behaviour.

ImageFactory holds its bitmaps as static fields: photo, archipelago, campaign, tutorial, compass, exit. All of them are camelCase or single words except `single_game`, which is loaded from R.drawable.single_game. The snake_case there probably came from copying the resource name. I'll rename the field to `singleGame` and keep the drawable reference as it is. Android resource names are lowercase with underscores, so R.drawable.single_game stays, and only the Java identifier changes.

The field is package-visible, so every reader has to be updated along with it. MainMenuScene builds its button image array from ImageFactory.single_game, and while I'm in that file I'll rename the local `planes_pic` to `planesBitmap` to match. Other references to the old name probably exist elsewhere, and a project-wide search is needed, since any one left behind breaks compilation. Behaviour stays the same, so the test is simply that the project compiles and the main menu still shows the single-game button.